The zone-loading code in CallSoap_GetRootZone calls toString() on values that are already strings: the version id, content version and ads link read from the settings JSON, and the zone name and description before they are lowercased and stripped of accents. Those calls add clutter and do nothing. Clean them up without changing what gets stored.

JSONObject.getString already returns a String, so calling toString() on the results for ".android.version.id", ".android.version.content" and ".link.ads" returns the same object. The same holds for zone.getname() and zone.getdes(), which probably return String, since setname and setdes are given strings. Dropping toString() therefore leaves every assignment to verSionServer, contentVersionNew, urlAds, nameSub and desSub unchanged. Null handling does not change either. getString throws on a missing key rather than returning null, and if getname or getdes ever returned null, toLowerCase would throw just as toString did. The description is set to "" in at least one branch before desSub is computed. The name is whatever c2.getString("Name") returned. I still want to confirm that the getters' return types are String and not some CharSequence, because that is one case where removing toString() could fail to compile.

This is a pure cleanup, so I'm not touching removeAccent, the lowercase-before-accent-stripping order, or the comments around them. Nothing else needs to change alongside it. The checks worth keeping are that the settings fields and the nameSub and desSub values come out identical for a sample response, including a zone with an empty description.